The splash screen calls gotoMainActivity three seconds after it opens. That call still fires if the user leaves the splash sooner, so the main activity can open after the user has backed out. The delayed launch should be cancelled once the splash screen is destroyed.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable that calls gotoMainActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses Back before the three seconds pass, the activity is destroyed but the message stays in the queue. It then starts ImplBasePluginMainActivity from a dead activity, which probably also keeps the destroyed activity alive until then.

I'll move the Handler into a final field so it can be reached later, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything this handler has posted and avoids having to keep the Runnable in its own field. I'm using onDestroy rather than onPause so that a short interruption doesn't drop the launch. A test should check that destroying the activity before 3000 ms leaves no pending message and starts no main activity, and that the normal path still launches it after the delay.